In the position update validator, the map handed to the admin-org and establishment-date change checks is just called `map`, which says nothing about what it holds. Rename it so readers see that it holds previously stored positions, with behaviour unchanged.

In validateBaseInfoIsModifier, the parameter is typed Map<String, DynamicObject> and named `map`. It goes straight to positionValidatorServiceHelper.validateAdminOrgIsChange and validateEstabDateIsChange, and per the existing comment the helper looks up the stored record in it. The name hides that these are the old, persisted positions compared against the incoming `position`, which is the whole point of a "did this change" check. I'm calling it oldPositionMap. That matches the other validators getting similar renames in this same pass: targetWorkRoleUniqueMessage becomes reportTypeUniqueMessage, collect becomes idToEntityMap, and name becomes nameKey.

This is only a parameter rename, so callers are unaffected. I'm leaving the helper signatures and the error-message flow alone, and the call between the two checks doesn't use the map, so it stays untouched. Existing validator tests should pass as they are. Nothing new needs to be covered beyond confirming that it compiles and that the admin-org and establishment-date error messages still come out.